When the payment page is opened for an existing order rather than one just created, checking the payment status sends an empty id. The server then cannot tell which order to check, so the status never resolves. The check should use the order the page was opened for.

In PayOrderActivity, paycheck() builds a map with "id" set to the field id and pay_type "video", then calls joincheckResult. That field is filled only when a create response is parsed into JoinCreateBean.JoinCreate. Until that happens it is null. So when the page is reached with an order that already exists, probably from an order list passing it in as the "orderId" intent extra, the check goes out with no id. I will fall back to getIntent().getStringExtra("orderId") when id is empty, using EmptyUtil.isEmpty.

I prefer this to copying the extra into id in onCreate. The create response still wins when it arrives, and nothing else that reads id changes. I will update the comment beside the assignment so it describes the fallback. If neither value is present, the request still goes out without an id. Callers that expect the fallback should probably be checked to confirm they really pass "orderId". A test should cover three cases: the extra is used when no create response has come, the created id is used afterwards, and an empty-string id also falls back.